The address-selection screen's result callback reports the chosen location as a bare Object. Every caller has to cast it to a geolocation and cannot rely on the compiler. Callers should receive a properly typed location alongside the address string.

EditOrderFactory declares createAddressSelection, which takes the address text, title, AddressSelectionMode, doorsAndYards and a Function2<String, Object, Unit> callback. The second argument of that callback is the picked location, but it is typed as Object. Any consumer probably casts it, and a wrong type would only fail at runtime. The project already has ru.mibetec.base.utils.GeoLocation, so the fix is to type the callback as Function2<String, GeoLocation, Unit> and add the import.

I'm narrowing the interface itself instead of adding cast helpers at call sites. The factory is the contract between screens, and it should carry the type. The implementation of EditOrderFactory and every place that passes a lambda to createAddressSelection still need a look, because their signatures must match or they won't compile. Callers that currently pass a non-GeoLocation value need attention too. I also need to check whether the address screen can return no location, which would mean a null GeoLocation. A test should confirm that selecting an address delivers a GeoLocation with the expected coordinates to the callback.